When one ad session is loaded by several loaders, more than one of them can send the settle report, so one session can be counted several times. Each session should produce exactly one settle report, whichever loader finishes first. This also needs the timer imports moved to the task package.

AdSession keeps per-session state in atomic flags. `ready` and `stopped` are AtomicBooleans that every loader for a session can reach. Nothing records whether the settle report has already gone out, so each loader that reaches its settle point probably sends its own. I will add a third AtomicBoolean, `settled`, on the session, because the session is the one object all its loaders share. Each loader then calls compareAndSet(false, true) and reports only if that call succeeds. A per-loader flag cannot work, since the loaders do not see each other's state. A lock would be heavier than a single CAS.

AdManager and AdRequest now live in com.velvatra.core.task, so this file's imports switch from the scheduler package. The loaders' settle paths still need checking to make sure they go through this guard. A test should settle one session from two loaders at the same time and assert that exactly one report is sent.